The book type screen no longer fits the rest of the networking code. It still imports the request manager, canceller and response callback from their old package, keeps its pending request in a field of an unclearly named type, and overrides callback methods with one-letter names. The other screens now use the same networking classes from their new package, with readable callback names and the HTTP library's request handle. This screen should do the same, so it builds with them and stays readable. The book type categories should still load and display exactly as they do now.

BookTypeActivity cancels any pending request through RequestCanceller.cancel(request). It then asks requester.getBookType for the categories and passes an anonymous ResponseCallback<BookTypeResponse>. The real work is in the override that takes an int, a Header[], a String and the parsed BookTypeResponse. After calling super, it draws only when the response is non-null and getResult() is true, and it only appends views to container. The other overrides take the parsed response alone, the byte[] failure form, the String failure form, and two no-argument hooks. Each just calls super. The request field is typed as com.b.a.a.k, and the callback methods are all named a, c or d, so it is unclear which one is which.

The networking classes now live under com.bravedor.reader.net. The new fragments ReadingFragment and ShortStoryFragment import RequestCanceller, RequestManager and ResponseCallback from there, and FeedbackFragment imports RequestCanceller and ResponseCallback from there. They hold a com.loopj.android.http.RequestHandle and override onSuccess, onFailure, onStart and onFinish. This activity has to move to the same imports and names, or it won't compile against the relocated callback. I'm renaming rather than adding a compatibility shim in the old package, because a shim would keep the unclear names alive.

The mapping has to follow the signatures, not the order of the methods. The String-plus-response form becomes onSuccess, and it is where the drawing happens. The response-only form becomes the other onSuccess. Both failure forms become onFailure. c becomes onStart and d becomes onFinish, which matches how the new fragments use those hooks around a request. The drawing logic and the pass-through overrides stay as they are, so behaviour should not change. What changes is which base method each override reaches. I'll still check ResponseCallback in the net package to confirm that each renamed override matches a real base signature. If one doesn't, it stops being an override, and @Override should catch that at compile time.

Other callers of the old api package probably need the same treatment, and I'll search the project for leftover imports of it. For a test, I want to pin down that the categories appear when getResult() is true, and that nothing is drawn for a null or failed response. Calling the screen's load again should cancel the earlier request before issuing a new one. Views are never cleared, so a repeated load appends a second set. That is present behaviour and I'm leaving it alone here.